The class that handles the video fetched once an upload transfer finishes is hard to read. Its parameters have meaningless generic names, and it calls two numbered static helpers on the uploads list fragment whose names say nothing about what they do. I want clear, descriptive names throughout, so the completion flow can be followed and reviewed. Behaviour must not change.

Today `TransferVideoCallback` holds the owning `UploadsListFragment` and the `Transfer`. `onError` only logs through `L.error`, naming the transfer's `filePath` and `destination`, and leaves the row alone. `onResponse` casts the response to `Video` and passes it to `access$1500`. That helper fills in the duration, taken from the stored `upload_file_duration` or else the video's own, and an uploaded date 5000 ms before now. The result then goes to `access$1600`, which swaps the transfer's row for a video row. Nothing is wrong functionally. The generic parameter names and the numbered helper names simply hide that intent, and only the comments explain it.

I'm renaming the two helpers in `UploadsListFragment` to `fillInUploadDetails` and `replaceTransferWithVideo`, so this callback's calls have to follow or it won't compile. I'm keeping them as static methods that take the fragment rather than folding the logic into the callback. `replaceTransferWithVideo` uses the fragment's `findItem` and `uploadAdapter`, and the date and duration rules belong with the list. The package-private constructor with the unused byte stays, and only its parameter names change. The same cleanup goes through `UploadItem`, `TransferMatcher` and `PageConverter` so the package reads consistently. Behaviour is unchanged, including the case where the row has already gone and nothing is replaced. A test should check that a response replaces the transfer row with a video row carrying the stored duration, that a missing row is a no-op, and that an error leaves the list untouched.